Two problems with text masks. In lenient mode, a source character that fails a letter or letter-or-digit position (@, a, A, &, N, n) should come out as a single '_'. Today the '_' is written and then the bad character is written after it, so the output is longer than the mask and shifted. Separately, the template position right after a bracketed range such as "[a-c]" is lost, so "[a-c]#" behaves wrongly and its maximum length is off. Masks should produce exactly one output character per position.

In the formatting switch, each letter-class case checks the source character. When the check fails and lenient is set, the case appends '_'. The code then reaches the statement that appends srcChar, or its upper- or lower-cased form. The nested if/else only decides between appending '_' and throwing. It does not stop the rest of the case from running. So "a-b" through "@@@" comes out four characters long, with "_-" in the middle. I'll make the lenient branch append '_' and break right there, in all six cases: '@', 'a', 'A', '&', 'N', 'n'. The non-lenient branch still throws through getException, so strict behaviour is unchanged. A test should run each of these six masks leniently on "a-b" and check that the output is three characters with '_' at index 1.

The range bug is in the template compilation loop. When a '[' ... ']' sequence finishes, the code appends ']', adds one to maxDecodeLength and maxFormatLength, and then does an extra i++ before break. The loop's own increment then moves i again. Because i is already on the ']', the template character after the range is skipped. For "[a-c]#" the '#' is never compiled and never counted. The fix is to drop the extra i++ and let the loop step past the ']'. I'll leave a comment that says why, so nobody adds the increment back.

Tests should check that new TextFormat("[a-c]#").getMaxLength() is 2, that "b5" formats to "b5", and that decoding "b-5" with "[a-c]-#" gives "b5", so the literal after a range is kept. A non-lenient mask on bad input should still raise UsageException. "###" in lenient mode should turn "1a3" into "1_3". I probably also want to check the '#' case separately, since its failure branch follows a similar pattern.